The list screens build their gray row dividers through unclear single-letter calls on classes named c_2 and a_2 in the flexible-divider library. Nobody can tell what these calls do. The dividers should be built through the library's readable public builder, so they can be understood and maintained.

In QuickWinFragment the divider is set up once the layout manager is in place, and only when getContext() is non-null. It goes through the flexible-divider package's c_2.a_2 with the context, then .d(1), then .a(...) with the gray_line color, then .c(). Going by how the same pattern is rewritten elsewhere, the chain probably means a 1px horizontal divider in gray_line. The names hide that, and they may not match what the library actually exports. I am moving every call site to HorizontalDividerItemDecoration.Builder with size, color and build. Other screens (ProductPin, ProductServer, CommentList, SelectPayWayDialog and more) use the same chain, so they all change together. Any leftover c_2 imports in the other files need a look.

The main edge case is SelectPayWayDialog. It has an extra no-argument .a(), which I take to mean showLastDivider there. In this fragment, though, the chain has no such call, so it stays size, color, build. The getContext() null guard stays as it is. A test should check that the decoration attaches with a 1px gray_line divider and that nothing crashes when the context is absent.